The link-mic connecting dialog builds its avatar display options with builder methods that the SDK's own DisplayImageOptions builder does not appear to offer. It should use the SDK builder's names so the loading, empty and failure placeholders, memory and disk caching, and EXIF handling still apply.

In EcLinkMicConnectingDialog, buildImageOptions calls showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams on a DisplayImageOptions.Builder. Those are Universal Image Loader's names. The DisplayImageOptions here is probably the SDK's libapi type, and its builder uses setImageLoadingResId, setImageEmptyResId, setImageFailResId, setCacheInMemory, setCacheOnDisk and setConsiderExifParams, so the calls have to match. I still need to check this file's import. The ECommerceComponentImpl builder makes the same switch.

I could import UIL's options here directly, but the dialog should stay behind the SDK's image loader interface. ImageLoaderComponent's toLibraryOptions turns SDK options into UIL ones, copying the cache and EXIF flags and applying a placeholder resource only when it is nonzero. So a zero defaultImageRid means no placeholder is set. A test should build the options with a real drawable id, check that all three resource ids and the three boolean flags are set, and check that toLibraryOptions carries them over.